A user who has bought premium still cannot continue to the next hard-category level from the quiz result screen: tapping the next-level button brings up the "go premium" dialog, just as it does for a free user. Premium users should go straight into the next level. Free users should still see the dialog. Showing the dialog should not change which level the app considers current.

In the click handler on the answers screen, the else branch first writes `level` into checklevel/level and the category into quiz/category. It then shows the premium dialog whenever `cat` is "a" and `level >= 1`. Nothing in that condition looks at whether the user is premium, so paying users are blocked the same way as free ones. The checklevel write also happens before the gate, so even when only the dialog appears, the stored level has already moved on. I'll add a not-premium check to the condition, reading the same stored premium status the rest of the app uses. I'll also move the checklevel write into the branch that actually starts `questions`. The category write can stay where it is.

The same gate exists in two places in `questions`, and the level list has no such gate yet, so those need matching changes to keep all the entry points consistent. The edge case that matters is a free user who dismisses the dialog. With the write moved, their saved level stays as it was, so reopening questions does not jump ahead. A test should buy premium, finish hard level 1 and tap "Go to level 2" on the result screen, then check that the questions screen opens titled "Hard level 2" and no dialog appears.